The call-invite card dialog no longer builds. Several APIs it depends on have been renamed. The current-account lookup now goes through a different account class. The select-image view takes the chosen bitmap through a new method. The edit-info dialog's three listener fields have new names. The dialog still uses the old names, so the call-invite card cannot compile. Until it does, users cannot send a video-call invite card. The dialog should work exactly as before against the renamed APIs: showing the user's ID in the name title, previewing selected images, and handling edit, cancel and dismiss callbacks.

Right now the dialog gets the current user ID for the name title through AccountUtil.INSTANCE.getCurrentAccount().userId. That lookup sits inside a try block, and the code then formats it into the title string and finds its index. When an image is picked, the dialog calls setLocalImg on the LMChatCallInviteSelectImgView. That happens in two places, and each one returns early if the view is null. When it opens LMChatCallInviteEditInfoCardDialog, it assigns onEditInfoListener, onCancelListener and onDismissListener. The cancel and dismiss handlers both clear the editInfoDialog reference. Those callers were renamed elsewhere: the account singleton is now AccountManager2.instance, the image setter is showBitmap, and the listener fields are listener, cancelListener and dismissListener. So this file no longer compiles.

The fix is a rename at every call site. I am not adding adapters or wrappers that keep the old names alive. The sibling classes, such as LiveCoreActivity and the CallChatFragment code, are moving to the new names at the same time, so one set of names across the project is cleaner. I need to swap the import from AccountUtil to AccountManager2. I also need to confirm that AccountManager2.instance exposes getCurrentAccount() returning an object with userId. It should be a static field and not a getter. That shape is probably what the rename produced, but it still needs a look. Likewise, showBitmap should accept the same type that selectImg has today.

Behaviour must stay the same. The OnEditInfoListener interface name and its onEditInfo(String) method do not change, and neither do the lambdas that null out editInfoDialog. A test should check three things. The name title still contains and highlights the current uid. Both image-selection paths still put the bitmap on the view. Cancelling or dismissing the edit-info dialog still clears the reference, so a second edit opens a fresh dialog.